This activity's Java source is hard to read because every integer literal used as an array index, an array size or an int argument is wrapped in a needless "(int) (n)" cast. In the focus handler, the field is also cast to EditTextWrapper before it is passed to Form.SelectAll. This noise makes the form and report wiring hard to review and hides what each slot holds. Strip the redundant casts so the code reads plainly, and match the same cleanup in the sibling activities and classes. Behaviour must stay exactly the same.

Today this activity fills its two-slot _txts array, with _twin in slot 0 and either discription or grpno in slot 1, and hands the discription version to Form.IDTexts. It passes the array to sqlplus._setmax3 together with the int 1. It also fills RepCaller.mainviews, which is six rows of two view wrappers, with name views such as mn1nm/mn2nm, prd1nm/prd2nm, expend/gnrl, str1nm/str2nm, cnt1nm/cnt2nm and dt1/dt2. Every one of those indices and sizes is written as "(int) (0)", "(int) (2)" and so on. In Java an undecorated integer literal is already an int, so each cast changes nothing. It only doubles the visual weight of every line and makes it harder to see which view lands in which slot.

The need is readability. This code is dense and repetitive. When I review the mapping between views and mainviews rows, or check which field sits in which _txts slot, the casts make the indices blend in. Removing them makes a row such as mainviews[3][1] readable at a glance, so a mistake in the pairing stands out.

I keep this to removing casts and leave everything else alone. I could also collapse the repeated ConvertToWrapper calls or restructure the mainviews assignments into a loop, and the shape of the code suggests that. But that would change how objects are built and risks a behavioural difference, which does not belong in a pure cleanup. The ConvertToWrapper wrapping of discription, grpno, nom and the mainviews entries stays as it is. So do the array allocation loops that fill _txts with placeholder wrappers, and the BA.debugLine comments.

There is one non-literal cast in this file. In the focus handler, Form.SelectAll receives _sdr cast to EditTextWrapper. The handler already calls _sdr.getText() and _sdr.SelectAll() directly, and passes it to general._addyeartodate. I still need to confirm that _sdr is declared as EditTextWrapper in that method's signature. If it is, the cast is a no-op and can go. If it were some wider wrapper type, dropping the cast would stop the call compiling, so I will check this before removing it rather than assume it.

Edge cases are few. Array sizes of 2 and 6 and indices 0 to 5 are all plain int literals, so values and types are identical before and after. The last argument to _setmax3 stays the int 1. Nothing here relies on narrowing from long or double, which is the only case where such a cast would matter. The sibling files get the same treatment in the same style: the other activity with the same _txts and mainviews wiring, the sync code with its _tabels and _coltypes arrays and Sleep/setProgress calls, and the report caller class that allocates mainviews and _acts. I should keep them consistent so the style does not drift between files. In the sync file, the removed cast on ExecQuery's result also needs its argument type confirmed, as with _sdr.

For testing, the point is that nothing observable changes. A check should open this activity and confirm that Form.IDTexts holds _twin at index 0 and the description field at index 1. On the new-record path it should confirm that _txts holds _twin and grpno and that setmax3 still fills grpno and nom as before. A report should open with RepCaller.mainviews carrying the same view in each of the twelve cells. Focusing and leaving the date field should still select its text. A clean compile of all touched files is the first gate.